The activity's code that builds native mobile views and decides which view types are supported no longer compiles against the toolbox, search bar, list box and buffer-view helpers. It reaches their shared members through a Kotlin-style `Companion` accessor, which these helpers no longer offer. That breaks the build for every screen using the activity. The wanted outcome is that these four view types resolve against the helpers as they now exist. Creation and support checks for the toolbox, search view, list box window and buffer view must keep behaving exactly as before.

The activity has two `when` blocks over `ViewType`. One creates the native view for a mobile view. The other reports whether a type is supported for the current screen size. Each branch hands off to a per-type helper. Some go through a `factory` member (tab control, color set, value set, slider and so on). `TableViewFactory` goes through `Companion`. `ToolbarSupport`, `SearchBarSupport`, `ListBoxFactory` and `NativeViewFactory` are also called through `Companion`: `createToolBoxView`, `isSupportedResource`, `createSearchView`, `supportsSearchView`, `createView`, `invert` and `isSupported`.

Those four helpers probably now expose their shared instance as a static field named `companion` rather than a Kotlin companion object. The likely reason is that they are written as Java classes holding that field. `ToolbarAdapter` is changing in step: it reads list box views through `ListBoxFactory.getListBoxViews()` instead of `ListBoxFactory.Companion.views`, which fits that picture. Kotlin only resolves `.Companion` for a real companion object. It does not map it to a Java field of a similar name, so the existing references fail to resolve.

The fix is to reach each of the four through `companion`. I could wrap them in new top-level functions or add Kotlin companion shims on the helpers. But the other factories are already used through a plain static member, so following that shape keeps the call sites uniform and avoids adding another layer.

I leave `TableViewFactory.Companion` alone. Its `createView` and `negate` calls are probably still served by a real Kotlin companion, though that needs a quick check so I do not fix half the file. Every argument list stays the same: the view casts, `layout`, `componentHost`, `windowHost` and `largeScreen`. So the branches should dispatch to the same logic. I do need to confirm that each `companion` instance really carries methods with those signatures. In particular, `isSupportedResource` should still take the screen flag and resource URL, and `invert` should still take the screen flag. I should also look for other `.Companion` uses of these four classes elsewhere in the app, because they would break the same way.

No behaviour is meant to change, so the first check is that the module compiles. Beyond that, a test should pin down the support branch for these types. For `MOBILE_TOOLBOX`, the result must still depend on `largeScreen` and the toolbox's resource URL. `MOBILE_SEARCH_VIEW` must still return whatever `supportsSearchView` says. `MOBILE_LISTBOX_WINDOW` must still return the inverted screen flag. `MOBILE_BUFFER_VIEW` must still return what `isSupported` reports. On the creation side, a check that each of the four types still produces a view from its helper would catch a mis-wired branch, for example a list box request landing in the buffer-view factory.